The gem query in GemMarkerController, which finds gems whose point lies inside the visible map bounds, uses unreadable single-letter Realm query calls. It should read with the normal Realm query API, the same way the other map layers' bounds queries do, with the results unchanged.

Right now the query opens with realm.J0(Gem::class.java) and chains x and E on "x" and "y" against boundsLeft, boundsRight, boundsBottom and boundsTop, then ends with s(). I read x as a lower bound, E as an upper bound and s as the call that runs the query. That fits the comment: the layer keeps gems whose point falls within the bounds. It also fits the matching renames elsewhere, where x becomes greaterThan, E becomes lessThan and s becomes findAll. The meaning doesn't change, only the method names. So this becomes where, then greaterThan and lessThan on x and on y, then findAll.

Both comparisons are strict, so a gem lying exactly on an edge is still left out. I keep that as it is rather than switching to inclusive between. A test should check that a gem inside the bounds is returned and that one exactly on an edge or outside is not. The Trail and package overlap queries in the sibling layers get the same renaming, including not, beginGroup, or and endGroup, so they all read the same way.